In NativeAd, the map that carries the requested native ad dimensions is called `localMap`, which says nothing about its purpose. Give it a name that says it holds the ad size, so readers can follow the ad view setup more easily. Behaviour must not change.

Right now the init path builds a HashMap called `localMap` and puts two entries in it. "key_width" is the display width in pixels minus three times `dp10`, which leaves about 30 dp of margin according to the comment. "key_height" is `height`. The name `localMap` hides what the map is for, and the width arithmetic is subtle enough that the reader should at least know it describes the ad's size. Renaming it to `adSize` does that. It stays a plain map rather than becoming a dedicated type, because the consumer probably expects these string keys.

This is purely a local rename. The keys, the values and the `Map<String, Object>` type all stay the same. I still need to update every later reference to `localMap` in this method, probably where the map is handed to the ad loader further down. A compile check covers any reference I miss. No new test is needed beyond confirming the requested width and height passed to the loader stay the same.